The expert ranking screen only offers the ranking the user picked. It should also show the hit-rate, winning-streak and profit rankings, each as its own "...榜" tab. Publishing a prediction also needs fixed body keys for the handicap and odds, so that screens and requests stop repeating raw strings.

StringChartConstant holds the app's shared wording, such as the invite code keys and the wallet's 提现 text. The ranking tab labels 命中, 连红 and 盈利 and the prediction body keys "hp" and "ods" probably appear as literals, or not at all, in the screens being built now. I'll put them here as constants beside the rest. A new enum or a resource file would split related wording away from where the callers already look. The tab label is the type word plus "榜", built by the caller, and I keep only the bare word so the suffix lives in one place.

ExpertCelebrityFragment takes a type of 1, 2 or 3 and sends it as the field to order by. Its doc ties those numbers to EXPERT_RANK_TYPE_FIRST through _THIRD, so the tab order has to match that mapping. I still need to check the tab adapter. A test should assert that the nth tab passes type n and shows the matching label, and that a published body uses the "hp" and "ods" keys.